Event posting in AIMagicDetailHelperSource goes through an unclearly named `o71` singleton, while subscribers elsewhere use greenrobot's `@Subscribe`/`ThreadMode`. Posting should call the EventBus API directly, so the code reads plainly and publishers and subscribers visibly share one bus.

Right now this helper imports `unnamed.o71` and calls `o71.getDefault().post(...)` in two places. One is after a generation finishes, where it posts a GenerateFinishMsg carrying aiTaskId and then writes "ai_generate_time" and "ai_generate_product" to MMKV. The other posts a CyberChangeMsg of type 2 with loadTemplateInfo before returning it. The name `o71` says nothing about what it is. Other classes already import `org.greenrobot.eventbus.Subscribe` next to it, so it is probably meant to be the default EventBus, but a reader can't tell that from the call site.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` directly. I'm not wrapping it in a new helper, because that would just recreate the indirection I'm removing. The same swap is being made in the session listener, the activities and the fragments, so no caller keeps using `o71`. Registration and posting must end up on the same default instance. Otherwise events get silently dropped, and that deserves a check. A test should confirm a registered subscriber still receives GenerateFinishMsg and CyberChangeMsg.